The binding class behind the verification-code (SMS) login screen is called LoginBinding2. The name says nothing about which screen it belongs to, and it sits next to LoginBindingBase and AccountLoginBinding, so readers have to open it to learn that it holds the phone field, the code field, the "get code" button and the agreement checkbox. Please give it a name that ties it to the code-login screen and update everything that uses it. The screen and its tests must keep working exactly as before; this is a readability fix only.

VerificationCodeLoginActivity holds a generic binding field and casts it to LoginBinding2 every time it touches a view. It does this in sendVerificationCode and submitLogin to read the phone and code inputs. It does it in the agreement check and in toggleAgreement to read and flip protocolCheckboxView. initViews uses it to set labels, hints and click listeners, and onRegisCodeSent uses it to disable getVerificationCodeButton and drive the CountDownTimer text. The behaviour is fine. The problem is that the cast target reads as "the second login binding", which gives no hint that this is the SMS-code layout rather than the password one.

I am renaming the abstract class to CodeLoginBinding, constructor included, so it matches what the screen does. I considered two other routes and rejected both. The first keeps LoginBinding2 as a thin deprecated subclass for compatibility. That would only work with LoginBindingImpl extending LoginBinding2, since a LoginBindingImpl that extends CodeLoginBinding directly would fail casts to LoginBinding2 at runtime, and it keeps the old name alive. The second stores a typed field once to get rid of the repeated casts. That is worth doing, but it changes the shape of every method and belongs in a separate cleanup. A straight rename keeps the edit mechanical and easy to review.

The class body stays as it is. Its comment warns that phoneInputLayout and passwordInputLayout share a type, and that a swapped argument in a subclass call still compiles but binds the wrong view. Because I am only changing the class and constructor names, the parameter order and field assignments stay untouched, and that risk stays exactly where it was. LoginBindingImpl keeps its own name and only changes its superclass. The mismatch between the two names is a little odd, but renaming the implementation probably touches whatever maps layouts to bindings, and that needs a look before I widen the change.

Nothing about runtime behaviour should move. The agreement box still starts selected in initViews, submitLogin still refuses while it is unselected, and a repeated onRegisCodeSent still leaves a running timer alone. onFinish still restores "获取验证码", re-enables the button and nulls the timer. I am only changing the type in each cast.

Beyond the activity, the parent class file and LoginBindingImpl's extends clause have to change. AccountTest has to change too: it imports the binding, casts to it in the agreement-link test and the error-path test, and declares a variable of that type in the refused-login test and the smsLogIn helper. I also need a project-wide search for any remaining LoginBinding2 references, in code, layout metadata or a binder mapper, because one leftover breaks the build.

Tests should pin down that the rename is purely cosmetic, and the existing AccountTest cases already do most of that. Tapping protocolTextView must still open the WebViewActivity with the service agreement. Entering a phone and tapping the code button must still disable the button. When the backend answers with an error, the "系统错误" toast must appear and the button must be enabled again. The smsLogIn helper must still complete a login. If those compile against the new name and pass, the rename is sound.